The state holders in DefaultValueSupplier are built through an unclear helper, H7.b_2.b0, so a reader cannot tell what that call does. It should name the Compose state factory it actually uses, so the code is readable and matches the other suppliers across the project.

Today invoke switches on kind. Cases 0 and 3 and the default branch each build a state holder by calling H7.b_2.b0 with an initial value and the shared equalityPolicy. The other cases return Unit.INSTANCE, E2.j_2.m(0) or Fb.H_2.a(Kb.o_2.a). Those three state-building calls are really Compose's mutableStateOf. I will call androidx.compose.runtime.SnapshotStateKt.mutableStateOf directly and keep the same arguments, meaning the same initial value and the same equalityPolicy.

I will not swap equalityPolicy for structuralEqualityPolicy(), even though some sibling providers use that. The comment says these holders share one policy, so writing an equal value must still not notify readers. The remaining unclear calls, E2.j_2.m and Fb.H_2.a, stay as they are because I cannot confirm what they are. A test should check that each state-producing kind returns a holder with the expected initial value (RequestState.BeforeRequesting or false) and the shared policy.